The fragment that animates a screen out removes itself 300 ms after its view is created. If it is already gone by then, for example because the user leaves the screen quickly, that delayed removal still runs. It should do nothing instead of acting on a fragment that is no longer there.

In onCreateView the fragment builds a one-pixel-high placeholder view. It then posts a delayed runnable on that view that calls getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss() after 300 ms. Nothing checks whether the fragment is still attached when the runnable fires. If the activity's fragments have changed by then, or the fragment has already been removed, getFragmentManager() probably returns null and the call crashes. At best it works on a detached fragment. The other delayed callbacks in this area get the same kind of guard, so I follow the same pattern.

I wrap the body in an isAdded() check. I prefer that over !isDetached(), because isDetached() is only true after an explicit detach and misses removal. I could cancel the runnable in onDestroyView instead, but the guard is simpler and covers every exit path. A test would leave the screen before 300 ms, idle the looper past that point, and check that nothing throws.